When the GPIO device fails to open, newGpio still marks it as open, so every later setFunValue call skips opening and writes to a device that never opened. A failed open should count as not open, so the next call tries again.

Right now setFunValue in newGpio calls open() whenever the companion-level isOpen flag is false. It then sets isOpen to true unconditionally, even when open() fails. Because the flag lives in the companion and is shared by every instance, one failed open silently disables retries for all callers until close() clears it. setFunAndValue then runs against a device that was never opened. The fix is to set isOpen only from open()'s result, treating a return of zero or more as success. That matches the `>= 0` convention the JNI layer probably uses; I still need to confirm what open() returns on failure. I'd rather not make open() set the flag itself, because the design keeps the flag's writes in setFunValue and close(). I also update the companion doc comment so it says the flag is set only when the open succeeds.

JniGpio has the same lazy-open pattern and needs the identical change. A test should mock open() to return a negative value and check that the next setFunValue calls open() again. It should also check that after a successful open, later calls don't reopen. On a failed open, setFunAndValue still runs; that behaviour is unchanged.